On the company goods convert confirmation screen, every failure of the pay-password check shows "pay password wrong", even when the password check never actually returned an error. Users who hit some other failure get misled. Only a real password rejection should show that message; other failures should show a generic conversion-failed message.

Today the handler's branch for the password-check result starts the SubmitOrderThread when errorType is -1. For any other value it shows R.string.pay_password_wrong and hides the loading dialog. The background code near line 451 fills msg.obj and msg.arg1 from the error model only when em is non-null. So the handler cannot tell a genuine error reply apart from the other cases where the message arrives without one, such as an exception or a missing error model. All of them end up as "password wrong".

I am leaving arg1 and errorType alone. Instead I set msg.arg2 to 1 only where an error model was actually parsed, and the handler picks pay_password_wrong when arg2 is 1 and R.string.convert_failed otherwise. Message fields default to 0, so every other path falls to the generic text. R.string.convert_failed needs to exist in the string resources, which I still have to check. A test should cover both cases: an error model returned yields the password message, and a missing one yields the conversion-failed message.